The size guide screen does not hold together once the size guide request and the picker observers are wired up. When the request returns, the screen has to show the table if any size guides came back and the contacts fallback if none did or the request failed. The loading indicator has to follow the request. The product size guide screen also needs to fill the table, which may have empty cells, and to update both scale pickers. The contact us panel, built outside the fragment class, must reuse the fragment's existing email and phone handling, including its tracking.

Today the base size guide fragment keeps `onEmailClick` and `onPhoneNumberClick` private. Each one tracks the contact type under the "main" area. The email handler turns a null address into an empty one, and the phone handler falls back to the default customer service number when the value is empty. Because they are private, the contact us compose content, which is built in a separate callback class of the same package, cannot pass them to `ContactUsView`. Subclasses also have no shared way to push size guide results, table rows or scale labels into the views. The product subclass currently calls `tableView.updateTable` with non-null string pairs.

I am widening the two handlers to `internal` rather than public. The callback class lives in the same module, and nothing outside the module should call them. For the request, I add `onSizeGuidesSuccess` and `onError`, both routed through `showFallback`. An empty list counts the same as a failure, and any error shows the fallback no matter what kind it is. The `loadSizeGuideNext`, `loadSizeGuideError` and `loadSizeGuideComplete` accessors return function references, so the presenter or data source can subscribe with them. `loadSizeGuideComplete` simply forwards its boolean to `showMainLoading`. I prefer this to inline lambdas in each subscriber because the behaviour then sits in one named method that a test can call directly.

The view updaters are kept small on purpose. `updateTableView` passes rows typed `Pair<String?, String?>` to `tableView.addRows`, because cells can be missing. `updatePrimaryScaleView` sets the right picker's text. `updateSecondaryScaleButtonView` reads the visibility flag from the pair's first element and the label from its second. The label is written even when the picker is hidden, which is harmless. Visibility uses `GONE`, not `INVISIBLE`, so a category with a single scale leaves no gap. In the product fragment, `updateTableUI` has to switch to the nullable pair type and call `updateTableView`, and it needs a new `updateRightScaleUI`. Its subscriptions are adjusted around these as well.

A test should pin down four things. An empty size guide list shows the fallback and a non-empty one hides it. Any error shows the fallback. The completion callback forwards its boolean unchanged to `showMainLoading`. A `false` flag hides the left picker, `true` shows it, and the label is applied in both cases.